The barcode helper depends on two things our zxing writers may not provide: a `formatContents` call on each writer to build the text printed under a code, and a dedicated UPC-A writer that fits the one-dimensional writer type. I want the helper to work with zxing's stock writers. UPC-A codes must still render correctly. The human-readable text under EAN and UPC codes should show the check digit when the user leaves it off, because zxing adds that digit to the bars. Every other format should show its text exactly as entered.

Today both methods in `BarCodeHelper` pick a writer by `BarcodeFormat`, using `UPCAWriter` for UPC_A. The display-text path ends by returning `writer.formatContents(contents)`, so the printed text depends on a writer method. Stock zxing probably has no such method, and its UPC-A writer probably is not a `OneDimensionalCodeWriter`. `QRCodeHelper` makes the same `formatContents` call before it caps the text at 800 characters.

I want to stop relying on those pieces. For encoding, a UPC-A code is an EAN-13 code with a leading 0, so I use `EAN13Writer` and prefix "0" to the contents. In the display method the writer only needs to be non-null, so `EAN13Writer` works there for UPC_A too. The formatting moves into a private static helper keyed on the format rather than the writer, since the format is what decides the expected length. That length is 13 for EAN_13, 12 for UPC_A, and 8 for EAN_8 and UPC_E. The helper appends a check digit only when the input is exactly one digit short and all digits. Null, wrong-length or non-numeric text comes back unchanged. The check digit uses weights 3 and 1, alternating leftwards from the rightmost digit, then (10 − sum mod 10) mod 10. The UPC-A leading zero does not change that sum. In `QRCodeHelper`, 2D codes should carry their text unchanged while keeping the 800-character cap.

Tests should cover these cases. A known 12-digit EAN-13 input gets the right 13th digit, and an 11-digit UPC-A input gets its 12th. Full-length input, input with letters, and Code 128 text stay as they are. A UPC-A code still encodes to the same bars as before.